Several window tests each simulate a mouse drag on the drawing panel by building and dispatching press, drag and release events by hand. In the text jobs test, moving the LaTeX object with the capture tool repeats this boilerplate. It is noisy, and it drifts from the other copies (an extra move event, different click counts). The text test should use the same shared drag simulation as the other tests, with unchanged assertions.

Today the capture test in TextJobsTest paints the panel and then, in one block on the EDT, dispatches a MOUSE_MOVED at (205, 205), a button-1 press there, a MOUSE_DRAGGED to (255, 305) and a release. It then checks that the LaTeX anchor lands at (250, 300). TransformationJobsTest and ValueJobsTest carry near-identical copies that also move to the shared drag(view, x1, y1, x2, y2) on WindowTest. I will use that helper here too, so one place decides how a drag is simulated and TextJobsTest no longer needs the InputEvent and MouseEvent imports. KeyEvent is still imported.

The point to check is that the helper's event sequence still makes the capture tool grab the object. This copy sends a MOUSE_MOVED before the press, and the helper probably does not. If the capture tool relies on a hover to pick its target, the test would break. I need to confirm the tool selects on press. I keep the paintImmediately call, now in its own onEdt, before the drag, because the capture tool probably needs a painted panel to hit-test against. The test should still pin the anchor at exactly 250 and 300, and check that the text reads back as \frac{1}{2}, so any change in drag behaviour shows up at once.